In the family data presenter, the step handlers call methods on a member named `useCase`. That member is really the screen navigator, and the name hides what these handlers do. Each step should plainly open its own screen (address, contacts, data overview, category details, personal details, profile settings). This would make it easier to follow the flow.

Each of the `onViewStepOne` through `onViewStepSix` handlers forwards to a same-named method on `useCase`. The base presenter resolves `useCase` lazily from Koin as a `MyDataNavigator`, so these are navigation calls hidden behind a misleading name and step numbers. I am renaming the base member to `navigator`, with its lazy holder becoming `navigatorLazy`. Each handler then calls a method named for its destination: `openAddress`, `openContacts`, `openDataOverview`, `openCategoryDetails`, `openPersonalDetails` and `openProfileSettings`.

The rename reaches every subclass. `SubmitChangePersonalDetailsPresenter` uses `useCase.postValue` and needs to call `navigator.showMessage` instead. Other presenters are being aligned at the same time, for example `finishWithMessage` to `showMessage` and `navigateBack` to `goBack`. The navigator interface probably needs these methods declared, and its implementation needs a check that each step still maps to the same screen. A test should confirm that each step handler triggers exactly its matching navigator call.